The shared list and base-activity code that the "my collected role trades" screen builds on has renamed several members, so this screen no longer compiles. Update it to match the current base classes. Tapping a trade should still open its detail page, and editing a remark should still show the same toast and refresh the row. Nothing the user sees should change.

Right now MyBuyRoleCollectActivity uses names the base classes no longer have. It finds a row with goodsAdapter.indexOf, shows the remark message with showToast, and overrides onItemClick for taps. The other list screens are being moved to the same renamed API: the item callback is now onItemUpdated, the toast helper is showToast2, and other screens also pick up reload and SharedViewPool.get. So this is a mechanical rename. I keep each call site's behaviour and do not redesign anything. The name onItemUpdated is unclear for a tap handler, but the base contract now requires it, and it must be the exact override or taps will stop opening trade details.

In both remark paths the row position now comes from itemIndexOfFirst. The item has just been found with getItemById, so it should be in the list. I should still check what itemIndexOfFirst returns when nothing matches before passing that value to notifyItemChanged. The message choice must still read the old remark before setRemark runs: "已备注" for a first remark, "修改成功" otherwise. A test should check both messages, that the edited row is refreshed, and that a tap calls openTradeDetail with the item id.